The generated members injector for AdvertsDraftAdsActivity refers to the activity-lifecycle subject and the logging tree through unclear short type names (`a<Intent>` imported from `k.b.g0.a`, and `p.a.b`). These do not line up with the types the base activities actually declare, so the injector is hard to read and may not compile against the real RxJava and Timber classes. The injector should name these dependencies by their real library types, `BehaviorSubject<Intent>` and `timber.log.Timber.Tree`, everywhere they appear, consistently with the sibling injectors, while injecting the same fields in the same order.

Right now the injector keeps one Provider per injectable field and receives them in the same order through its public constructor and the static `create` factory. Two of those providers are typed oddly. `mActivityLifecycleProvider` is a `Provider<a<Intent>>`, with `a` coming from the import `k.b.g0.a`. `mTimberProvider` is a `Provider<p.a.b>`, written fully qualified. Those names are unclear and say nothing about what the activity receives. The fields they feed are probably declared in the base activity as an RxJava `BehaviorSubject<Intent>` and a Timber `Tree`.

The root problem is type identity. A members injector only works if every Provider's type argument matches the declared type of its field, and if it matches whatever the base-class injector methods expect when they are called. With opaque names that point at nothing real in the project, the file either fails to compile or compiles against the wrong thing. So the fix is to restate those two types precisely: import `io.reactivex.subjects.BehaviorSubject` in place of `k.b.g0.a`, and spell the logger as `timber.log.Timber.Tree`. Each type has to change in three places: the field, the constructor parameter and the `create` parameter.

For Timber I'm keeping the fully qualified name rather than adding an import, because that mirrors how the old `p.a.b` was written and keeps the change local to each usage. The new edit-profile injector imports `Timber` and uses `Timber.Tree`, and both forms resolve to the same type, so either is fine. I'm not touching anything else here. The class already implements `MembersInjector`, the `DoubleCheck` and `Provider` imports stay, and the parameter order of the constructor and `create` stays as it is, so callers that pass providers positionally keep working.

Other injectors need the same treatment, or the base-class contract stays inconsistent. `AdPlacementPayments_MembersInjector` has the identical pair of odd types. `UserAdsActivity_MembersInjector` also needs `j.b` replaced with `MembersInjector` and `o.c.a.c` replaced with `EventBus`. I should still check the inject method bodies in this file. If they forward to static `inject…` helpers on `AdvertsBaseActivity_MembersInjector`, those helpers' parameter types must also be `BehaviorSubject<Intent>` and `Timber.Tree`, or the calls won't type-check. The Dagger component that calls `create` probably also needs a look, to make sure it hands over providers of those exact types.

The first check is that the module compiles. Beyond that, a test should build this injector through `create` with stub providers, one of them returning a `BehaviorSubject<Intent>` and another returning a `Timber.Tree`. It should then inject into an AdvertsDraftAdsActivity and assert that the lifecycle and logger fields hold exactly those instances. It should also confirm that the other fields are still filled from their matching providers in the same order.